Two tests in the order-placing test class each repeat the same block of about ten lines. The block builds the order screen for Stockist 403 with its full set of intent extras, waits for the two products to load, enters 10 for the first product, submits, and picks up the review screen that starts. Because the steps are copied, a change to how the order screen is opened or filled has to be made twice, and it is hard to see what each test adds. I want the shared setup written once and each test reduced to what it checks. Test behaviour must not change.

Right now orderIsReviewedAndStored and the email test both walk through the same steps. Each builds an Intent for Outlet_add_order_view with outletid "403", typeid "1", typename "Stockist", is_doctor 0, empty customer and institute codes, from "firm", an empty assigned outlet type, and client_division_id 1. Each then sets up the activity with Robolectric and gets the cardList RecyclerView. It awaits two children, types "10" into the qty field of the first child, clicks submit, and reads the next started activity from the shadow. The first test keeps that Intent in a variable and asserts it targets Outlet_order_summary_view. The second passes it straight into buildActivity.

The duplication is the whole problem. The two copies are identical down to the extras, so they can drift apart without anyone noticing. The noise also hides what each test cares about: the first checks the review table, the second checks the emailing flow after the office has is_order_email set.

I'll pull the steps into one private helper in the test class, placed beside the existing yes() helper at the bottom. It returns the Intent the screen started. Returning the Intent rather than a built Outlet_order_summary_view keeps the first test's assertion on the component class name meaningful. That assertion checks the review screen is really what the order screen launched, and it has to run before the summary activity is built. The second test simply wraps the returned Intent in buildActivity(...).setup().get(), as it does today. I could instead return the summary activity, but then the first test would lose its check on the started component, or the helper would have to do the asserting. Leaving it as an Intent-returning step keeps the helper a plain "do the ordering" action.

await probably throws InterruptedException, since the test methods already declare throws Exception. The helper therefore needs to declare InterruptedException. It should not be static, because it uses the context field and the inherited await, unlike yes(), which only touches ShadowDialog and tap. I'll name it after what it does to the data, ten of the first product, and give it a short doc comment saying whose screen it is and that it returns the review it starts.

Order of side effects matters. In the email test, the session flag is put and logIn("rep1") runs before the screen is opened, and that stays true because the helper is called after logIn in both tests. Nothing else in the test is shared, and the other tests in the class don't repeat this block in the parts I'm touching, so no other callers need changing. The imports for Intent, RecyclerView, EditText and shadowOf are still used, now by the helper.

No new test is needed, since this is a pure refactor. The existing two tests must keep passing unchanged in what they assert. The first still checks that the started activity is Outlet_order_summary_view and then checks the review table. The second still checks that after submitting and giving a remark, an email dialog appears. If either fails after the move, the helper has altered the sequence, for example by waiting on a different child count or reading the started activity from the wrong shadow.